Tabbed panes name the same accessor for the page region differently: some call it getPageArea(), others getPage(). The lord skill tabs should use the same getPage() name as the other panes, so the tab screens read and build consistently.

Today the lord skill tabs pass getPageArea() to LordSkillPanel.setup for the CITY, PVP and PVE categories. Other panes, such as ProductionTab and TrainingPane, already pass getPage() for that argument. The shared accessor is probably being unified under the getPage() name, so getPageArea() callers would stop compiling. I keep the switch unchanged, including the GameException("invalid skill page") default, and only swap the argument. I don't add a getPageArea() alias, because that would keep two names for one thing.

The same rename reaches KnightHallTabs and LeaderBoardTabs. Related naming cleanups (city to cityModel, init to setup, setup to configure, populate to measureAll) land alongside. Any other caller of getPageArea() still needs a look. A test should build each of the three skill pages, check that it receives the pane's page, and check that an out-of-range index still throws.